The win-scan loops in SharedRetrieverSupplier can throw an out-of-bounds exception when a matching cell sits near the right edge of a row. The column guard doesn't cover the farthest cell each check reads. Scans should stay within the board and still find every valid horizontal pattern.

Each scan walks every cell. When a cell equals `rows`, it checks a column guard and then reads two more cells further right in the same row. The guards test a smaller offset than the largest one read. The 852 loop guards `c + 80` but reads `c + 650`. The 380 loop guards `c + 28` but reads `c + 376`. The 847 loop guards `c + 583` but reads `c + 743`. So a matching cell close enough to the right edge passes the guard, and the later read runs past the row. Because `&&` short-circuits, the guard only has to come before the reads. Since the offsets grow in order, guarding the largest offset also covers the middle one.

I'll set each guard to the farthest offset that loop reads. That is the smallest fix, and it keeps the existing structure. The other scan loops in this file probably follow the same pattern and still need a look for the same mismatch. A test should put a matching value in the last few columns and confirm no exception is thrown. It should also place a full pattern at the largest start column whose farthest cell still fits, and confirm it is still detected.